When the goods details screen pauses, the check that stops a playing video compares the player's state against a bare number. It is hard to read and easy to break. The check should express plainly that it means "currently playing", with the pause behaviour unchanged.

In onPause, GoodsDetailsActivity takes JzvdMgr.getCurrentJzvd(). If that player is non-null and its currentState equals 3, the code clicks startButton so playback does not continue in the background. The comment even explains the check as "when it matches 3", which means a reader must know what 3 stands for in the player library. I want the condition to compare against Jzvd.CURRENT_STATE_PLAYING, the library's named state, which probably has the value 3. I still need to confirm that in the Jzvd version the project uses, so that behaviour stays identical.

I keep the null check and the performClick approach. Changing how the pause happens is outside this task. The stale comment mentioning 3 might be reworded, but the logic stays the same. A test should show that a playing video gets its start button clicked on pause, and that a player in any other state, or no player at all, is left alone.